The ODF element classes do not agree on which writer they serialize through. Some accept an XmlOutputWriter from the xmlio package, others an ElementWriter or a different XmlOutputWriter from the xmlwriter package. I want every element, ShapeElementData included, to write through the one shared URI-aware writer, so output is produced consistently and callers need only one writer type.

ShapeElementData currently overrides writeXml(String prefix, XmlOutputWriter writer, String localName) using the xmlio writer. It starts its element with writeStartElement(prefix, localName, null) and skips a zero rotation, since zero is the default. Sibling classes such as ExtentElementData, TransformsElementData, SignedInfoElementData and TransformElementData have the same override. TableColumn takes the xmlwriter XmlOutputWriter and IntValueElement3 takes an ElementWriter, so the writer types are split. Because these methods are overrides, the base declaration in ElementBase3 or its parents probably fixes the parameter type. That means each subclass has to move to UriMappingWriter together with the base, or the build breaks.

I am choosing to retype the parameter over wrapping or adapting the old writers. An adapter would keep both types in use. The method bodies already rely on calls like writeStartElement and writeUriAttribute, and I expect UriMappingWriter to offer these, though that still needs a check. Only the import and signature change here; the body and the zero-rotation rule stay as they are. Callers in other files that build the old writer still need a look. A test should round-trip a shape and check that the output is unchanged, including that rotation is left out when it is zero.